The module's screen tests open every screen from the Application context. The managed app never does that: it asks for the module's screens from one of its own Activities. Because of this, the tests skip the paths a real launch takes, such as permission requests, dialogs and providers the app starts at launch. The map-settings case only checks that switching location off works and never covers switching it on through the permission prompt. The tests should launch screens the way the host app does and cover the permission-gated switch. Any crash that this more realistic launch exposes should be fixed.

Today each test in the screens suite calls the receptor, a presenter or `startActivity` with `context`, which is the Robolectric Application. Examples are `showStepTrackerCalendarAtDate`, `showUnitSetting`, `goSpotDetail` and `goPhotoAlbum`. Then `open(...)` picks up the started Activity. That works because an Application can start activities, but it is not how the managed app drives the module. It holds its own Activity and asks from there. A screen started that way has a real Activity as its caller, and that is the situation we care about. So the shared base class should build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` in `setUp` and expose it as `hostActivity`. Every launch goes through it. Intent factories such as `createIntent(context)` can keep the Application context, because only the caller changes. The rules test's `goSpotDetail` call switches too. It still reads the started intent from `shadowOf(context)`, which I expect to keep working, because Robolectric probably records starts in shared instrumentation. I should confirm that when I run it.

The map-settings test is the main gap. The old test enabled location, flipped the switch off and checked that recording stopped. It never exercised turning location on, and that is where the screen has to ask for location permission. I'll rewrite it to start with location disabled and open the screen from the host Activity. Then I check the switch is unchecked and set it checked. After that I fetch `shadowOf(settings).getLastRequestedPermission()` and assert that location is still not enabled. Nothing should change before the user answers the prompt. Next I grant the requested permissions on the application shadow and deliver `onRequestPermissionsResult` with two granted results. At the end both the switch and `MDWLocationDataSource.isEnableLocation()` must be true. This pins down that the setting turns on only once permission is granted. The test assumes exactly two permissions are requested, so if the screen asks for a different set, the result array has to match.

The photo-album screen loads through Picasso. On a device the manifest's `PicassoProvider` starts with the app, but Robolectric does not start it by itself. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` before the launch gives the test the same starting state the system would.

In the location-point test, tapping the negative button leads to `clearLocationPoint` on the host, and that call probably does not happen synchronously on the click. A plain `assertTrue` right after `performClick` is racy. Using `MudMasterHost.waitFor` on the same condition is the honest form, and it matches how the other asynchronous checks in the suite are written.

The transfer test is where a real bug shows up. `updateWatchStatusInternal` in `MudMasterApplication` walks `mWatchConnectListenerList` with a for-each. The transfer screen removes its own listener while it is being told the status, so the loop hits a `ConcurrentModificationException`. The method already collects failed listeners into `removeList` to avoid exactly that error. It just did not account for a listener removing itself. Iterating over `new ArrayList<>(mWatchConnectListenerList)` fixes it without changing who gets notified for a given status. Removing failed listeners after the loop stays as it is. I'll also update the comment so it states the real reason for the copy.

The tests should then confirm several things. Every screen still opens and shows its data when started from an Activity. The transfer sends the unit and the profile and reports success without crashing on the self-removal. The map switch stays off until permission is granted, then turns on and enables location.